Role ids are written as bare numbers across the member-invitation screens. Here, SearchWorkersActivity hands `108` to the next screen. Nobody reading that can tell which role it means, and a typo would go unnoticed. The role should be referred to by a readable name that all those screens share.

In SearchWorkersActivity, the click handler builds an AppIntent with setRoleId(108), then starts either the current target or SelectRoleNewActivity. The only hint at what 108 means is a comment saying it is passed through as the role id. Elsewhere, AddMemberActivity's comment calls role 108 a plain worker. So this value is the ordinary worker role, and it appears as a literal in several activities: AddMyWorkmateActivity, SelectGroupWorkerActivity, TurnkeyToBeDistributedBatchActivity and others.

I'll use the named constant AppType.USER from com.sydatix.base.utils and add its import. Here I only swap the 108 literal. The value sent in the intent must stay 108, so I still need to check that AppType.USER really equals 108. If it doesn't, downstream checks such as roleId == AppType.USER in AddMemberActivity would disagree with what was sent. The other activities switch their literals to AppType names in the same way. A test should confirm the role id in the intent's AppIntent is unchanged.